When the filter is asked for its entity-types interface and the underlying COM object does not support it, the IUnknown reference obtained from the automation object leaks before the exception is thrown. That reference should be released on failure too, so repeated failed lookups do not pin COM objects.

The method wraps getOleAutomation() in a Variant and takes its IUnknown, which holds a reference we own. It then calls QueryInterface for ISupportEntityTypes.IID. On S_OK it releases refIUnknown and builds an ISupportEntityTypesImpl around the interface pointer that QueryInterface returned, which carries its own added reference. On any other result it throws an SWTException right away. Release is never reached on that path, so every failed query leaks one reference. The comment even says the release happens only after a successful query.

The simplest fix is to call Release just before the throw and keep the success path as it is. A try/finally would also work, but it would have to exclude the wrapper construction, and for one early exit it adds more structure than needed. The comment should then say that both paths release. A test should check that a failing query leaves the IUnknown reference count as it was before the call and still raises the same exception message.